Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, covered or has no size yet, so a broken screen can still pass. The face-verification flow tests (account row, start button, identity step, ID-card photo, liveness, retake) and the other screen tests should press views the way a finger does, and fail when the view is not actually tappable. This makes the tests trustworthy as checks of what users can do.

Today the ID-card photo test reaches its step by calling performClick on layout_item_face_verify, btn_start_face_verify and btn_next_face_verify_identity_card, and later on btn_next_face_verify_liveness and btn_obtain_failed_reobtain. performClick calls the OnClickListener no matter whether the view is visible, enabled, laid out or on top. So if the liveness button stayed hidden after the photo, or the retake button were disabled, these tests would not notice. The same pattern runs through the other face, account, settings and bill tests, and the picture button in the FaceUser helper.

I want one shared helper on Backend, a tap that takes the view and probably checks that it is shown, enabled and has size, then sends a down and up touch event at its centre through the window, so the real touch path decides whether a click happens. Putting it in Backend keeps it next to Backend.await, which these tests already use, and avoids each test class writing its own. I prefer it to adding assertions before every performClick, which would be easy to forget and still skip touch handling. List rows need a matching tapRow, because a row view's performClick does not go through the list's item-click handling; the bill list test needs that for its picker grid and for the payment row.

Here the change is mechanical: every performClick becomes a tap on the same view, and the waits stay as they are. The edge case is timing. The liveness button is tapped after an await that shows the photo, and the photograph helper already waits until the skeleton image has a width before the picture button is pressed, which should help the touch land. The tests should still pass end to end: the photo step opens, the failed-result panel goes GONE after retake, and the liveness fragment appears. Any test that then fails points at a view a user could not press.